Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result: TextView, LinearLayout, ScrollView, the custom MyListView, and so on. The compile SDK has a generic findViewById that already returns the right type, so these casts are noise. Lint flags them as redundant, and they make the view-binding code in activities, fragments, dialogs and adapters harder to read. The cleanup should drop the redundant casts everywhere in the project, including the Bluetooth print settings screen and its device list adapter. Runtime behavior must not change.

In the Bluetooth print settings activity, init() looks up bluedevice_list, pointSearchButton, txt_cancle_print, txt_test_print, layout_printer_bottom, scroll_view and point_search_text. Each result is cast to the field's declared type: MyListView, TextView, LinearLayout or ScrollView. The adapter's getView() does the same for the name, mac and connect TextViews and the rl_choose_blutooth RelativeLayout, all looked up on the inflated pointlist_item view. Activity and View both offer a generic findViewById that infers its return type from the assignment target, so every one of these casts is redundant. The cast doesn't go away at runtime, though. It just becomes implicit, so a layout id bound to the wrong widget type still fails with ClassCastException at the same point. Nothing about behavior changes.

I'm taking the minimal route of deleting the casts and keeping the findViewById calls. The other obvious choice is to move to view binding or a binding library. That would touch layouts, the build configuration and every field, which is far more than a lint cleanup needs. The same cast removal is going through the other activities, fragments and dialogs too, such as the stock print settings and inventory check dialog classes, so this file should match them.

Inference only works when there is a typed target, meaning a field or a local with a declared type. Every lookup here assigns to one, so nothing is left ambiguous. A cast used inline for a method call, like ((TextView) view.findViewById(...)).setText(...), still needs its cast. I'll leave any of those alone. This is a pure refactor, so compiling is the real check. A quick smoke test of opening the Bluetooth settings screen and listing devices should confirm the views still bind and the click listeners still fire.